The plan blocks screen needs two Compose state pieces that the shared helper class does not yet provide. It needs to observe a Flow as state from a starting value, and to hold producer-driven state that restarts when any of three keys changes. Without them the plan blocks UI cannot be wired up.

Today ComposeMisc is only a private-constructor holder for Room flow and DataStore helpers, described as reached under that name. Nothing in it turns a Flow into Compose State, and nothing offers a three-key produceState. The plan blocks content is being built on this set of thin wrappers. Alongside it come the tile content, the app card body, the tile grid in StatsScreenContent, Surface2.render and the title icon in ComposeUtils. That content needs both, so I'll add two static pass-throughs here rather than call SnapshotStateKt at each site.

The first forwards to collectAsState with EmptyCoroutineContext and the caller's flags, passing 0 as the defaults mask. The second forwards initial, the three keys, the u91 producer, the composer and the flags to produceState unchanged. The producer type u91 is unclear, but the new AppItemContent implements it as a composable-style callback. Whether produceState accepts it as the producer lambda still needs a look when the plan blocks call site is written.

A test should check two things. The collected state starts at the initial value and follows later emissions. The produced state restarts its producer only when one of the three keys changes.